EditorData exposes its corner radii, stroke settings, effect selection and emoji placement only through trivial getter and setter pairs such as getTopLeft/setTopLeft, getStrokeWidth/setStrokeWidth, getEffectItems and setEmoji. These accessors do nothing beyond reading or writing a value, yet every caller has to route through them, which bloats the listeners, the activity and the tests. I want those properties accessed directly as plain fields everywhere they are used, including the tests, with no change in behaviour: copying, equality and effect restoration must still work exactly as before.

Right now EditorData hides topLeft, topRight, bottomLeft, bottomRight, strokeWidth, strokeColorPaletteItem, strokeGradientPaletteItem, effectItem, effectItems, emoji, emojiPosX and emojiPosY behind accessors that only get or set the value. Callers such as EffectSelectListener, ThrottledClickListener and the tests use names like setTopLeft or getEffectItems. Since the accessors add no logic, I am making those members directly accessible and deleting the pass-through methods. Other members keep their accessors for now: setImageUri, setExpendMoreCorner, the corner-family setters, setBgColorPaletteItem, setBlurredBg, setShapeId, the temp radii and getStrokeColors. I am only converting the group I can confirm is logic-free.

Once the accessors are gone, every call site has to switch to the field or it won't compile. That covers the slider and shape code in ThrottledClickListener, which copies the radii into the temp fields and back again and writes preset radii. It also covers the effect selection in EffectSelectListener, which walks effectItems, assigns effectItem and checks the stroke colour, gradient and width for null or zero. PagesTest and this test need the same edits. Assignment order does not matter here, because each line of the temp-radius save and restore reads and writes only its own corner. The other files that use these names need a look so that none are missed. I still have to confirm that no setter had a side effect, such as updating effectItems when effectItem is set. If one did, removing it would change behaviour.

This test should keep checking the round trip as before. It fills every field, now through direct assignment, makes the copy, and asserts equality. It also checks that the gradient orientation survives, and that the restored effectItems list has the DOTTED entry checked and entry 0 unchecked. The test now reads those values straight from the fields.